The screen-based size resolver still implements our home-grown ServiceLocator and returns a Size2 built from Scale.PixelSize. That means it cannot be handed straight to Coil image requests. It should act as a real Coil SizeResolver and still size images to the screen's longer side.

Today ScreenSizeResolver implements ServiceLocator through getSize(). It reads displayMetrics and takes the larger of widthPixels and heightPixels. It wraps that value in Scale.PixelSize and returns Size2 with that value for both width and height. Coil only understands its own SizeResolver and Size, so this type has to be adapted wherever it is used. FixedSizeResolver is moving to SizeResolver at the same time, and Size2 is switching its fields to Coil's Dimension. I want Coil's interface itself here, not another adapter layered on ServiceLocator.

My plan is to implement SizeResolver.size() and return Size(Dimension.Pixels(longPixel), Dimension.Pixels(longPixel)). The longer-side logic stays as it is, so rotating the screen still fits. equals/hashCode stay as they are, so resolvers still compare equal. Anything that calls getSize() or the Scale types still needs a look. A test should check that a 1080x2400 display gives Pixels(2400) for both dimensions, and that the result is the same with width and height swapped.